The trip lifecycle relay that carries SessionPhase events is typed everywhere as com.a.b.d_2, an unclear name that says nothing to readers. It should be typed as the RxRelay Relay type, so the wiring of trip start and end events is readable and maintainable across the trip manager, presenters and injection code.

Right now CurrentTripManager keeps tripStateListener, which gets STARTED when a trip starts and ENDED whenever one ends, as a com.a.b.d_2<SessionPhase, SessionPhase>, and its constructor takes that same type. The relay is produced by TripsSyncFactory and passed into CurrentTripPresenter, DrawerModule, DrawerPresenterFactory and the BCOOnboardOffboardSyncService members injector. So the type has to change in every one of those places at once, or the injected types will no longer match. The odd name d_2 hides what the object is. I'm retyping it as com.jakewharton.rxrelay.Relay<SessionPhase, SessionPhase>, which probably already provides the methods callers use on it, but I still need to check that.

In this class I only change the field and the constructor parameter. The constructor body and the rest of the class keep their logic. I'll use the fully qualified name here to match the current style of the file. Other files, except TripsSyncFactory, use an import instead. After the change I need to find any leftover references to d_2, for example in the module that provides createTripsSubject and in tests. A test should check that a trip start and a trip end still send STARTED and ENDED through the injected relay.